In CertificationDialog, the network callback onSuccess takes the server response under the parameter name `s`. Each branch of the switch (QueryCertification, ConfirmCertification, SubmitCertification) parses that value, so the single letter hides what it holds and makes the method harder to read and review. The parameter should have a name that says it is the raw JSON response body. Parsing, error handling and all other behaviour must stay exactly as they are.

Right now onSuccess(NetWorkAction, String s) switches on the action. Each case hands `s` to Gson with a TypeToken: BaseBean<AuditStateBean> for QueryCertification and SubmitCertification, BaseBean<AgeBean> for ConfirmCertification. The comment already says each branch parses its own response type and that a parse error turns into a network-error toast. So `s` is always a JSON string, and naming it `json` makes that plain wherever it is used. I'm renaming only the parameter and its uses in the three fromJson calls. Java parameter names play no part in overriding, so the method still matches AsyncHttpCallBack, and no caller or other implementer needs to change. The same kind of naming cleanup is going on elsewhere, with religionBT becoming bindPhoneBT and doAdStatistic getting descriptive parameter names, but those are separate edits.

The main risk is a shadowing clash. Before settling on `json`, I need to check that onSuccess has no local variable, and its class no field, already called `json`. If one exists, the rename would either fail to compile or quietly point at the wrong value, so I'd pick a different name. I also need to catch every use of `s` in the method body, including any past the visible branches, such as in logging. A leftover `s` would not compile, so the compiler will flag any miss. No test should change behaviour. Any tests for the three response paths and the malformed-JSON path should pass exactly as before.